If Android kills the app in the background while the game types screen or a single bet screen is open, restoring that screen crashes. The market they were showing lives only in static fields, and those are gone after a restart. Restored screens should come back showing the same market, and the same bet type on the bet screen.

GameTypes and SingleBet read their market from companion fields. GameTypes' marketData is assigned before it starts, and GameTypes sets marketData and marketType on SingleBet before starting it. After the process dies, the system recreates the activity from its saved state. The companion is fresh then, so reading the lateinit marketData throws, and marketType falls back to empty. Passing the market in the launching intent would also fix this, but every caller sets the statics today, and the tests do too. The smaller fix is to write the fields into onSaveInstanceState and read them back at the start of onCreate, before anything uses them. MarketModel probably needs to be Serializable for that; I still need to check. On a normal first launch there is no saved state, so the restore does nothing.

The test sets up the fields, restores each activity through the restored() helper using the saved keys, and checks the titles. GameTypes should show "SUNRISE DAY" and SingleBet should show "SUNRISE DAY - Jodi".